Calling setGpsMessageReceiverMP2 on the MP2 serial cable adapter recurses into itself until a StackOverflowError, so the MP2 receiver never gets stored. The setter also accepts the wrong receiver type. It should store an MP2 receiver so MP2 GPS messages can be delivered.

Right now setGpsMessageReceiverMP2 does nothing except call itself with the same argument. Any call recurses until the stack overflows, and the field gpsMessageReceiverMP2 is never assigned. Its doc comment even says so. The parameter is typed BaseGPSMessageReceiverMP1, which doesn't match the MP2 field's purpose. The field is probably declared as BaseGPSMessageReceiverMP2, so assigning an MP1 receiver to it wouldn't compile anyway. I'll change the parameter to BaseGPSMessageReceiverMP2, assign it directly to the field, and update the comment.

Changing the parameter type breaks any caller that passes an MP1 receiver, so those call sites still need a look. Since every call used to crash, there probably aren't working callers that depend on the old signature. Passing null simply clears the field, which is the usual setter behaviour. A test should call the setter with an MP2 receiver, confirm it returns without throwing, and check that the adapter then holds that exact instance.